In OneResult, the loading-animation startup is written twice, and each time it goes through a throwaway local variable. Both spots (the initial load and the refresh after an activity result) should read as one compact statement. The aim is to keep this class easier to scan, with no change in behaviour.

Right now each of the two loading paths shows loadingLay. It then casts loadPic's drawable to AnimationDrawable, stores it in a local named animaDrawable, and calls start on that local on the next line. The local is never used again. Its name is also awkward and gets declared twice in the same class, once in the setup block and once inside the result handling. I'll fold the cast and the start call into one expression at both places. That keeps the exact same order: the layout becomes visible first, then the animation starts.

I could pull this into a small helper method. But that would add a new name for a two-line idiom, and I'd rather keep the edit minimal. Behaviour doesn't change, including the ClassCastException if loadPic's drawable isn't an AnimationDrawable. No test should be needed beyond checking that the loading spinner still animates on first load and after returning with a refresh result.